When a jump type code is empty or not a number, CommonToNextActivityUtil crashes with a NumberFormatException instead of ignoring it. Bad or unknown codes from the server should simply open nothing, while codes 1001 to 1005 still switch main-screen tabs as before.

Right now the method returns early only when type is exactly "0". Everything else goes straight to Integer.parseInt(type) for the 1001–1005 tab check, so an empty string or any non-numeric code throws and probably kills the jump flow. I want to check the form of type before parsing rather than wrap the call in try/catch. A pattern of one to nine digits covers every value that can reach the range check, and nine digits always fit in an int, so a long numeric string can't overflow parseInt either. Other values skip the tab branch and, as the new comment says, match no code. A null type still gets past the isEmpty guard and would now fail on matches, so I am leaving null out of the claim.

PageJumpUtil has the same unguarded parse in its tab check, so it gets the same guard to keep the two in step. I still need to look for any later parseInt on type in this method. Tests should cover "1003" and "1005" still selecting tabs, and "", "abc" and a ten-digit number not throwing.